In FeedDetailsActivity, some Android platform values are written as bare numbers, each with a comment saying what it means. The dialog layout uses -1 and -2 for width and height, and the activity-result switch checks for -1 as the success code. Readers have to trust those comments. The code should name these values directly so it reads clearly and the explanatory comments are no longer needed.

In the share dialog setup, `dialog.setContentView` gets `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that these mean full width and wrap-content height. In `onActivityResult`, the outer `switch (resultCode)` branches on `case -1`, and a comment explains that this is `RESULT_OK`. The numbers are correct, but the meaning sits only in comments, which can drift from the code.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the layout call. In the switch I'll use `RESULT_OK`, which the activity inherits, so no import is needed. The constants have exactly the values of the literals, so behaviour doesn't change. `RESULT_OK` is a compile-time constant, so it is still a valid case label. I'll drop the comment that only translates numbers. I'll keep the remark that `shareManager.handleBindActivityResult` sees every result first, because that still explains ordering. The inner `case 19` request code stays as it is, since I don't have a named constant for it here. A behaviour test isn't really needed. It is enough to check that the dialog still fills the width and that an OK result with request code 19 still takes the same branch.